The hand-written view bindings in this module, FilterViewBinding among them, look up their view IDs and layout IDs through the AppResources holder in app.config2 (AppResources.IdRes and AppResources.LayoutIds), not through the standard generated R class. That keeps a second, parallel source of resource identifiers in play. The bindings should instead take their IDs straight from app.config2.R, the way ordinary Android code does. Behaviour must not change: the same views are looked up in the same order, and the same layouts are inflated.

Right now FilterViewBinding.bind walks a nested chain of ViewFinder.findDescendant calls over btn_close_filter, content_view, dateView, tv_class_time, tv_ok and tv_reset. Before each lookup it reassigns idRes from AppResources.IdRes, so the failure message names the first view it cannot find. The inflate path reads AppResources.LayoutIds.view_filter_openclass, inflates straight into parent, and then binds parent. None of that logic needs to change. Only the source of the integer constants changes: I swap the import to app.config2.R and use R.id.* and R.layout.* with the same names. Keeping the names identical is what makes this a mechanical change, not a behavioural one.

I could leave AppResources in place and have it delegate to R. But that keeps the indirection alive, and every new ID would have to be mirrored in it. Pointing at R directly removes that upkeep. The same edit applies to the sibling bindings: OpenClassSearchOptionsBinding, SchoolTopCellBinding, OverDialogBinding and SignupSuccDialogBinding, plus whatever other bindings still import AppResources. Once nothing references AppResources it can probably go, but I still need to search the project before deleting it. I also need to confirm that every ID used, such as dateView and tv_class_time, actually exists as a resource under the same name in R. Otherwise the code won't compile.

The edge cases stay as they are. The casts still run before the null checks, so a view of the wrong type with a matching ID still throws ClassCastException. And inflate still returns a binding whose root is the caller's parent. A test should inflate view_filter_openclass into a container and check that all six fields are non-null. It should also confirm that a layout missing one of these views produces an error naming that view's ID.